The iterators that branch on token kind compare against bare numbers such as 3089, 3079, 4101 and 20482. This hides which kind is meant and is easy to get wrong. The checks should refer to token kinds by name, with behaviour left exactly as it is.

Today FirstN validates its count token by checking getKind() against 3089 and 3079. It then decides between rounding a DecimalToken and calling longValueExact on an IntegerToken by comparing against 3079 again. Only comments like "//DECIMAL" say what the numbers mean, and the one on the validity check sits a line away. Subsequence and DocURIMatching have the same habit with 3089, 4101 and 20482. The fix is to compare against the named constants in Token.Kind, namely INTEGER, DECIMAL, FULL_NODE and BEGIN_DOCUMENT. I'd rather not add local constants in each iterator, because that would spread the same numbers around again.

The values must stay the same, so each named constant has to equal the literal it replaces. I still need to check that in Token.Kind. The constants also have to be compile-time constants for DocURIMatching's case labels to build. Tests should pin down that an integer count, a decimal count that gets rounded, and any other token kind rejected with IllegalArgumentException all behave as they do now.